The about screen's shared composable wrappers (title, back icon, headers, spacers, divider) are built through a helper, f0_2.t, whose name and argument order say nothing about what it does. It hides that these are Compose lambda instances created once under fixed keys. I want them built directly with the Compose runtime's own function for shared composable lambda instances. Every key and the untracked flag must stay as they are, so compositions keep reusing the same instances and the screen renders exactly as before. The same cleanup is going on in the other screens.

Right now AboutScreenContent holds eleven public static fields. Each is set once at class load by calling f0_2.t with a numeric key, a stateless singleton such as AboutTitle.INSTANCE or Divider.INSTANCE, and false. Two of them, aboutTitle and backIcon, are typed Function2. The rest are Function3. The class comment says these wrappers are shared across every composition. The helper's name is unclear and it lives in an unrelated platform package, so a reader cannot tell that these are keyed Compose lambdas without going into it. The same pattern appears in the settings, search, coins list and JalbeZa singleton classes, and MainActivity also relies on f0_2. I want to move all of these to the runtime's ComposableLambdaKt together, so the helper can go away. The other files are outside this one, but they are part of the same cleanup.

I am calling composableLambdaInstance directly rather than writing a better-named local wrapper around f0_2.t. A wrapper would keep the extra indirection and still hide which runtime call is made. The only real trap is the argument order. The helper takes the key, then the block, then the flag. The runtime function takes the key, then the tracked flag, then the block. I have to move the false into the middle for every field and leave each key exactly as it is. The keys identify the groups, so a typo in any of them would quietly change how the runtime identifies that lambda. I also need to keep each field's declared Function2 or Function3 type. I expect the returned lambda type to satisfy both interfaces, but this needs a look when it compiles. MainActivity casts its result to Function2, so adding a cast here would be harmless if the compiler asks for one.

The tracked flag stays false for all of them. The blocks are stateless INSTANCE singletons and capture nothing, so there is nothing to track. Passing true would only add overhead. It is different in MainActivity, which wraps a freshly created ThemedContent and passes true there. I will leave the comment about the Divider row rendering AppLogoHeader as it is, since it describes the content and not how it is created.

A test should show that each field is non-null and returns the same instance on repeated access. It should also show that the about screen, composed with these fields, draws the same title, back icon, headers and spacers as before. A simple check that each wrapper's key matches the old constant would catch a mistake in the argument reordering.